The minesweeper screens label their action-bar buttons with text such as "rank", "hint", "setting" and "replay", which looks cluttered and inconsistent with the rest of the app's icon-based bars. The non-guessing mode should show icons for its rank and hint/robot buttons like the other modes. Its stage-cleared dialog should use the app's general finish message.

Right now the non-guessing screen's initActionBar calls actionBar.addMenuItem twice with string resources, R.string.rank and R.string.ms_hint, so both entries render as text. The sibling screens (custom, timing, daily, endless, AI test, home) are all moving to mipmap icons: ic_rank for ranking, ic_robot for the hint/robot action, ic_game_level for level. So here I pass R.mipmap.ic_rank and R.mipmap.ic_robot. I still need to confirm that addMenuItem treats its int as an icon, not a string id. If it doesn't, I would switch to addIconFirst like the others. The click targets stay the same: the "/app/rank/nonguessing" route and onRobotClick. setAlwaysShowMenuIndex(0) also stays.

In onMapFinished the cleared dialog currently shows R.string.ms_nonguessing_cleared. I plan to point it at the shared R.string.sudoku_finish_tip, probably so the mode-specific string can go. Its wording should first be checked to confirm it reads sensibly here. The confirm button (stage_next) and the onNextStageClick listener stay unchanged. A test should check that both menu entries show their icons and still route correctly, and that the dialog shows the shared text and still advances to the next stage.